The camera turn-on/off confirmation listener, and the listeners around it, are hard to read. Parameters have meaningless names like `cameraturnonofflistener`, `flag` and `paramInt`. A throwaway `byte0` local stands in for the literal 4. The goal is clearer names and simpler expressions with identical behaviour, so the command sent when the switch is toggled stays easy to check and maintain.

Right now `CameraTurnOnOffConfirmListener` takes `cameraturnonofflistener` and `flag` and stores them into `owner` and `checked`. Its `onClick` declares `byte byte0 = 4` only to use it in `checked ? 1 : byte0`. That value goes to command 1815, through `PurchaseManager.sendCommand` or `XmppSender.send` depending on `AppConfig.usePurchaseChannel`. I'll rename the constructor parameters to `owner` and `checked`, keeping the `this.` qualification so the fields are still assigned, and rename the click parameter to `which` to match `DialogInterface.OnClickListener` conventions. The temporary goes away and the literal 4 is written inline. The value sent stays 1 when checked and 4 otherwise, and the tracking and `showProgress` order is untouched. The comment already documents the 1/4 mapping, so I'm not adding a named constant.

The same cleanup belongs in `CameraTurnOnOffListener`. There the schedule loop copies the array into a second alias and caches its length; a single index loop over `values` is enough. The `scheduleActive` flag keeps its exact condition, including that the LBS check only matters inside the loop. `FirmwareUpdateClickListener` and `CameraCheckResultListener` get matching renames and loop simplification; the early `break` after the first UID match must stay. A test should pin that toggling on sends 1 and off sends 4 on both channels, with and without an active schedule.